The teacher list fragment overrides its lifecycle hooks under unclear one-letter names (a, e), like several other fragments in the app. This makes them hard to read and maintain. The overrides should use the standard Fragment lifecycle callback names, with the same behaviour as today.

Today TeacherListFragment overrides a(Bundle) and e(). In a(Bundle) it calls super, clears items and fills it from User.getCurrent().getTeacherClasses(), then registers itself as a listener. e() calls super and runs User.removeListener(this). These are really onCreate and onDestroyView, so I am renaming them to those and keeping the super calls and bodies as they are. The same rename is going through ChildListFragment, ClassFragment, WebFragment and the others, so the subclasses of this abstract class probably need a check that nothing still overrides or calls the old names.

The comment above the registration still says the listener is "removed in e()". It should be updated to name onDestroyView, or it will point at a method that no longer exists. Registering in onCreate and removing in onDestroyView is not symmetric. If the view is destroyed and recreated while the fragment lives on, the listener stays removed. I am not changing that here, but it deserves its own look. A test should check that onCreate fills items without duplicates when called again, and that onDestroyView unregisters the listener.